The test harness that simulates starting activities for a result keeps its own copy of each child's launch intent alongside the record of who asked for the result. This duplicates what the child activity already carries and adds state that must be kept in step and cleared by hand. I want the harness to track only the caller for each result request, and still hand the caller the child's request intent, result code and result data.

Today, when a started entry has a non-negative `requestCode` and there is a caller on the stack, the launch loop puts the new top activity into two maps. `requests` maps it to the `next` intent it was launched with, and `callers` maps it to the caller's controller. When the child finishes, the harness restarts the activity below it if the child was on top. If the caller is still in `stack`, it passes `requests.get(c.get())` to `receiveResult` along with the child's result code and result intent. Then it removes the entry from `requests` before resuming the activity below and destroying the child. The stored intent is the same one the child is launched with, so the child's own `getIntent()` probably already returns it. The `requests` map is redundant.

I am dropping `requests` and its removal and reading `c.get().getIntent()` at delivery time. The `callers` entry stays, so it and whether the caller is still in `stack` still decide whether a result is delivered. The single map is enough. One edge case: if the child calls `setIntent` while running, the caller now receives the replaced intent, not the original request. I still need to confirm that no test depends on the old behaviour. A test should start an activity for a result, finish it with a code and data, and check that the caller gets the launch intent, code and data before it resumes.